Coupon category screen state uses short, vague property names (picker, common, screen) that differ from the descriptive names other coupon and cashback view states use. Align the category view state's naming with the rest so screens read consistently and shared rendering code stays predictable.

Right now DefaultCouponCategoryViewModel builds a CouponCategoryViewState with the parameters picker, common and screen. The picker is either SwiftlyCategoryPickerViewState.Skeleton, when tabs or selectedTab is null, or Content. The common state comes from mapCommonState. The screen is a CommonScreenViewState with a simple top bar whose title is the selected tab's text. The sibling view states are being moved to commonViewState and commonScreenViewState, and the category menu's grid is becoming swiftlyCategoryGridViewState. So this screen should follow the same pattern: picker becomes categoryPickerViewState, and the other two take the shared names.

This is a pure rename. The Skeleton/Content branching, the mapCommonState arguments and the top bar contents all stay the same. The CouponCategoryViewState declaration has to change with it, along with any composable or test that reads these fields. Those still need a search. Tests should confirm the skeleton appears while tabs are null, and that the title falls back to an empty string when no tab is selected.